In tests on an emulator, the Calibre network search stops at "Not connected to WiFi", so it never gets to scan for a server. A build should be able to name the LAN address the search uses, so that it runs and can find a Calibre server on that machine.

Today findLocalIpv4Address takes the address from the WiFi network's link properties through connectivityManager. Without a WiFi network or link properties it returns null. The probe then reports no WiFi IPv4 address, and neither the mDNS stage nor the LAN scan runs. On a test device there is no suitable WiFi, so the discovery path can't be exercised against a local calibre-server. I'll let a build setting, BuildConfig.CALIBRE_LAN_ADDRESS, stand in for the WiFi address when it isn't blank, and resolve it with InetAddress.getByName. A blank value keeps the current WiFi lookup, so normal builds behave as before.

I could instead fake a WiFi network, but overriding the address at this one point is smaller. The build file needs the field declared, probably blank by default and set to a loopback address for test builds. NetworkProbeJob also has to go ahead on a local IPv4 address even when no WiFi network exists. The test should check that the report shows wifiIpv4=127.0.0.1 and the scanned 127.0.0 subnet. It should then find a server started on one of the scanned ports.